The boolean on filter/settings items called "visible" doesn't mean visibility. It marks an item as a sticker-pack page, and BlurPickerLayout uses it to hide the page indicator and build pack views. The misleading name invites misuse. Rename it everywhere so it says what it means, with no change in behaviour.

Today FilterBase keeps a `visible` field with `isVisible(double, float)` and `setVisible(boolean, double, boolean)`, and SettingsStore shadows the field and overrides both. StickerManager calls `setVisible(true, 866.0d, true)` on each pack it creates for a sticker that isn't ready yet. In BlurPickerLayout, `isVisible` decides whether a page is a pack page: it hides the indicator, fetches pending items and matches on icon url. So the flag really marks a pack page, and I'll rename the field and accessors to `packPage` / `isPackPage` / `setPackPage` rather than add a second flag next to the old one.

The extra scale/ratio/option parameters are unused but stay as they are, so call sites keep their arguments. I need to update FilterBase, SettingsStore (field, Javadoc mention, overrides), the StickerManager call, and the three BlurPickerLayout checks. I should also grep for any other callers or reflection on the old name. A test should check that a pack created in StickerManager reports `isPackPage` true and that a fresh SettingsStore reports false.